The voucher order detail screen and the physical order detail header each work out the order status label, the pay-countdown visibility, the "pay time / add time" label and the formatted timestamp separately, with copied code. The two screens should show these the same way from one shared piece of logic, so a fix or wording change to order-state display applies to both and cannot drift.

Today OrderDetailVoucherActivity reads the label from R.array.order_status_labels at index getStatus() - 1. It shows payCountTimer only when the status is OrderDetailInfo.WAIT_PAY and then calls PhysicalOrderDetailAdapter.startCountDown. It picks order_pay_time or order_add_time based on whether getPayTime() > 0 and formats that timestamp with TimeUtils as "yyyy-MM-dd HH:mm". HeaderViewHolder.bind in the adapter does the same steps against its own views. I want one static helper on the adapter that takes the info plus the status, countdown, time-type and time views. It sets all four and returns the countdown observer, or null when the order is not waiting for payment. Both callers then just store the returned value in mObserver, and the activity loses its TimeUtils import.

Keeping the helper on the adapter, where startCountDown already lives, avoids a new utility class for one method. Returning null for non-waiting orders means mObserver is now overwritten on every bind. bind already disposes the old observer first. Whether the activity disposes mObserver when it is torn down still needs a look. The countdown starts at max(0, deadline - now) seconds, so an expired deadline gives a zero-length range. A test should check the time-type label for payTime > 0 versus 0, that the countdown view shows only for WAIT_PAY, and that a null observer comes back otherwise.